The network request layer is hard to build and maintain. Every request method returns a reactive type called `i`, and the Retrofit service is created through a method called `a`. Both names are unclear, and the code only works if those odd names happen to resolve. The response types named here also no longer match the bean classes that the presenters and adapters use in their callbacks. The request helpers should return standard RxJava 2 `Flowable` streams and use the bean types their callers expect, so the app compiles and the types read clearly. What each request sends must stay the same.

Right now `RequestSources` imports `io.reactivex.i`, and every public and private request method returns `i<...>`. The shared `NewNetApi` instance is built once at class load with `ApiClient.retrofit().a(NewNetApi.class)`. `getCommons` reads the IDFA preference through `App.getContext()`. The declared response types are `TabVideoBean`, `VideoListBean`, `VideoFavListBean`, `PodcastListBean` and `PodcastCategoryBean`. The callers no longer use those names. `VideoHomePresenter` subscribes with callbacks typed to `TabVideoList` and `VideoList`. `VideoListAdapter` uses `VideoFavListResponse` and `FavOperationResponse`. So neither the types nor the generic parameters line up.

The root problem is that the single-letter names are unclear, and the bean vocabulary has drifted apart across files. I can't give `i` another name in Java, and wrapping it would only add another layer. The clean fix is to name the real types directly. For the stream I'll use `io.reactivex.Flowable`, and for the service Retrofit's `create`. `NewNetApi` has to change in the same step, because its method signatures are what these helpers return. It also needs `Flowable` return types, and its imports must move to the same bean names.

I could switch to `Observable` instead, but then I'd have to rework every subscriber. The `subscribe2` and `subscribeAsync` helpers in the presenter and adapter base classes probably take a `Flowable` already, though I still need to check that. Whichever type they accept is the one all three layers must agree on.

For the beans I'm settling on one name per response. `getTabVideoBean` returns `VideoComments`, which is what `VideoHomePresenter` passes to `showComments`. `getVideoRecommendBean`, `getNetVideos` and `getMoreVideos` return `VideoDetail`. `videoFavList` returns `VideoFavList`, whose `DataBean` the adapter iterates by id. The two podcast calls return `VideoData` and `VideoInfo`. `videoFavOperation` already returns `SimpleResponse`, so in the adapter the callback type for that call changes from `FavOperationResponse` to `SimpleResponse`. It still checks `getStatus() != 200`. The podcast mapping needs care, because Gson fills whatever fields match and quietly drops the rest. A bean whose fields don't fit the JSON would produce empty objects, not errors. I want to confirm that `VideoData` and `VideoInfo` really carry the podcast fields.

The request contents must not change. `getCommons` and `getCommon2` keep their keys. The two-argument `saveRagidAndPlaylist` still sends sync flag 5, "0" for pl_id, song_id and ytb_id, and appid as a string. The six-argument overload still sends "{}" as sync content. `getNetVideos` still sends examine 0, and both maps still go into the body, so shared keys are still repeated. The podcast category call still sends an empty sel_country and type 4. The `App.getContext()` call becomes `App.getAppContext()`, so `App` must expose that accessor. Other callers of these methods that aren't covered here still need to be checked for the old bean names.

A test should pin the wire format and the types. Against a mock server, each helper should return a `Flowable` that emits the parsed bean with its status and data list filled in. The recorded form bodies should match what is sent today: the sync_flag value, the "0" placeholders, app_id as the decimal string of appid, type 4 on the category call, and the duplicated keys on `getNetVideos`. The build itself is the other check: the presenter and adapter callbacks have to compile against the new generic types.